When generating the accruals plan, the stored days-in-next-exercise value (GG_ALTRO) comes out one day too high. A cost with competence from 1 December 2024 to 31 January 2025 should show 62 total days, split as 31 in 2024 and 31 in 2025. Today the next-exercise figure is 32, so the stored split no longer adds up to the total.

Today nGGAltro is computed as the day difference between the start of the next exercise and the competence end date, plus one. That is already the inclusive count. The following line then adds another day whenever the result is positive, and the comment openly says the stored value carries that extra day. The value is only stored, and the amount split uses total days and days in this exercise, so the amounts are right. Only the GG_ALTRO column is off by one, and it no longer sums with GG_ESERC to GG. The fix is to keep the inclusive count and clamp non-positive results to 0. I also correct the comment. I am not changing the +1 in the day-difference call, because that is what makes the count inclusive.

A test should build the December–January case and generate the plan for 2024 with 2025 as the next exercise. The resulting row should read 62, 31, 31, with amounts of 310 and 310. That pins down the corrected GG_ALTRO and confirms the amounts are unchanged.